The response-rules tests only check that a code-0 reply shows the server's own message. A code-402 rejection, such as trying to cancel an order that is already cancelled, is not covered. Users need the server's wording ("订单已取消，不能取消") in that case rather than a generic error, and that behaviour should be locked down by a test.

Today `codeZeroShowsTheServersMessage` calls `getSignature` through `UserApiHolder` without signing in. It awaits the result and expects the string "error:签名信息不可用", which is the server's text behind an "error:" prefix. Nothing checks that a code-402 reply is handled the same way. A cancel request is the natural real case for 402, so I'll use one instead of a synthetic endpoint.

I'll extend the existing test rather than add a separate one, because both cases assert the same rule, and rename it `codesZeroAnd402ShowTheServersMessage`. The signature call stays first, before `TestBackend.login`, so it still runs signed out. Then I sign in, because `cancelOrder` probably needs a session. I clear the `AtomicReference` and call `OrderManager.INSTANCE.getOrderMangerApi().cancelOrder` with a body built by `RetrofitManager.mapToRequestBody` carrying orderId SO20241203000003. The test expects "error:订单已取消，不能取消". I still need to confirm that the test backend seeds that order as already cancelled and answers with code 402 and exactly that message. I also need to check that the shared response handling actually passes the server's 402 message through.